When a Parse query behind a screen fails, for example because the class can't be read, the app leaves its loading dialog on screen indefinitely. The user is stuck behind a spinner with no way forward. This happens on the home screen, the local-services grid, menus and the laundry list. Separately, list rows saved without any showFlag value are not reliably kept out of the grid. A failed query should always close the loading dialog. Rows with no showFlag should stay hidden, the same as rows flagged "N". Both need regression coverage in the grid tests.

The grid test today seeds LocalList rows that all carry an explicit showFlag of "Y" or "N". It checks that the "N" row is missing from the names shown after tapping the join tile. Nothing covers a row that has no showFlag at all. The app's filter probably reads the field as a string, so a missing value comes back as null. Depending on how the comparison is written, that row could slip through or throw. I'm adding a row with a null showFlag and asserting it is absent from the tile names. That pins down "only an explicit Y is shown", and the row sits alongside the existing rows so the same loop creates it. The travel and menu tests get the same kind of unflagged row, so the filters there need the same look.

The bigger problem is error handling. The query callbacks probably only dismiss the progress dialog on the success path. When the query fails, the dialog stays up. The fix belongs in the activities' callbacks, which will need changes of their own. For this test I need a dependable way to make a LocalList query fail against the real test server. Mocking the Parse SDK is one option. I prefer the shared helper in ParseTest that sets the class-level permissions for a class to empty and later restores public access. That drives the real failure path the user would hit. Because it changes server state that other tests depend on, I reopen the class in a finally block so a failing assertion can't leave LocalList closed for the rest of the suite.

The new test waits for the home activity's isActive to become "Y", so the main-screen query has finished first. Only then does it close LocalList. Otherwise the home query's own dialog could be the one the test picks up. It then clicks the join tile and takes ShadowDialog's latest dialog. It asserts that this dialog is showing, which proves the loading state really started. Finally it waits until the dialog is no longer showing.

One edge case is timing. The query runs off the main thread, so the test must keep pumping the looper through waitUntil rather than checking once. That helper fails after 40 seconds, which bounds a regression where the dialog never closes. Asserting that the dialog is showing right after the click also stops the test from passing trivially when no dialog appears at all.